Channels that arrive without a name crash the live screen. Long-pressing such a channel, listing it, playing its programme, or opening its source dialog throws a null pointer exception. Nameless channels should display and open normally. Also, dismissing the current channel dialog only hides it and leaves it in place rather than closing it.

In ChannelDialog the builder builds SourceListAdapter from channel.getName().getInit(). When getName() returns null, that call throws. The surrounding catch only prints the stack trace, so sourceAdapter is never assigned and the dialog has no sources. I'll check for a null name and pass null to the adapter, since the dialog doesn't need a display string here. LiveFragment gets its own helper that turns a missing name into an empty string for labels. dismissCurrent calls hide(), which keeps the dialog attached to its window. Switching to dismiss() actually closes it. I still need to check whether the static dialog reference should be cleared too.

The test should add a ChannelBean that has a group, a source and no name to ChannelCache.data and ChannelCache.channels. It should then call showChannels and openChannel and assert that ChannelDialogBuilder.sourceAdapter.sources equals the bean's sources. That proves the adapter really gets built.